Other code in the same module cannot set most fields of NavigationButtonModel, such as title, subtitle, badges, avatars, style, chevron and max lines, except through the model's own methods. Module code needs to assign them directly. Outside the module they must stay read-only, so the public API does not change.

Right now every property on NavigationButtonModel has a public getter and a private setter, so only the class's own methods can change a value. Module code that builds or updates these models, probably a mapper or a copy step in the files changing alongside, has to go through the fluent methods one at a time or cannot set some fields at all. I'll widen the setters to internal for avatars, badge, showChevron, style, subtitle, title, titleBadge, titleMaxLines and subtitleMaxLines. Making them public would widen the library surface for no gain. Adding a builder method for each field would repeat what the setters already do. leftIcon and showDivider keep private setters, since nothing in the module needs to write them directly.

One edge case needs care. The comment on addAvatar says only that path enforces MAX_AVATARS. An internal writer that assigns avatars directly skips that limit, so every new call site needs a look to confirm it respects the cap. Tests in the module should assign each widened property and read it back. They should also confirm that addAvatar still stops at the cap.